When a push notification arrives without a "title" or "message" data key, the notification displays the literal word "null" where that text should be, next to any emoji. That looks broken to users. A missing title or message should produce empty text in those spots, so the notification shows only the parts that were actually sent.

In onMessageReceived, each data key is read with getOrDefault and a null default. The title and message are then concatenated straight into the strings passed to notificationBuilder.e and notificationBuilder.d. A comment there admits they are not null-checked. Java string concatenation turns a null reference into "null", so an absent key shows up as that text. The simplest fix is to default title and message to the empty string at the point where they are read. Concatenation then adds nothing, and no null check is needed where the text is built. I'll update the header comment to say that these two default to empty while other absent keys still yield null and are handled further down. I'll also drop the stale "not null-checked" remark.

I am leaving action and the emoji keys as they are. The emoji slots are concatenated the same way, so an absent emoji probably also yields "null" unless something between the reads and the build handles it. That code still needs a look. A test should send a message without title or message and check that the built title and text contain no "null".